Several Robolectric activity tests repeat the same small helpers. Each has its own private copy of the toast reader. Each builds the next started activity by hand after idling the main looper. Each idles past the 500 ms click debouncing before a second tap. The copies have already drifted: some check which activity was started and some do not, and some wait 600 ms while others wait 510. I want these tests to use one shared set of helpers, so they behave the same way, fail clearly when the wrong screen opens, and stay short and readable.

Right now VipActivityTest has a private `toast()` that idles the main looper and reads the latest toast through `ShadowToast`. It takes the text from the toast view's `android.R.id.message` and falls back to `getTextOfLatestToast()`. RechargeActivityTest and WithdrawActivityTest carry identical copies. To open the vip history screen, the test idles the looper and calls `Robolectric.buildActivity` with the application's `nextStartedActivity`. It never checks that the intent targets `VipHistoryActivity`, so a wrong route would only fail later in a confusing way. Before a repeated exchange-dialog click, it idles for 600 ms with a comment about click debouncing.

The shared testing helpers already have a `lastToast()` and an `Activity.tap(id, toast)`. Those existing helpers idle 510 ms before clicking. AgentActivityTest has a private `next()` that idles, asserts the started intent's class name, and builds the activity. That is the stricter variant. I'm promoting it to a shared `opened(type)` that returns the activity itself, since every caller but one only wanted `.get()`. I'm also splitting the debounce wait out of `Activity.tap` into a `View.tap()`, so views that don't live directly in an activity can use it. The exchange dialog's `tv_ok` lives in a dialog fragment and the pay-way layout in a binding. `Activity.tap` then simply delegates to it.

I'm not keeping a per-test `opened` that returns the controller, like the one RechargeActivityTest had. Only that test needs the controller, so that it can `pause().resume()` it. That one call site goes back to building inline and still idles first. The bill screen uses the shared helper. Folding the 600 ms wait down to 510 ms is fine, because the debounce is 500 ms and 510 already clears it elsewhere.

In VipActivityTest specifically, I drop the private `toast()` and the `ShadowToast` import and add imports for `lastToast`, `tap` and `opened`. The vip history navigation becomes `opened(VipHistoryActivity::class.java)`, which also asserts the class name. Both debounced dialog clicks become `tap()`. The first `tv_ok` click after opening the dialog stays a plain `performClick()`, as before. Its toast, "请输入兑换码！", is still asserted directly with `lastToast()`. `lastToast()` needs to idle the looper the way the old helper did, and I should confirm that so the assertion keeps working. Some imports, like `Looper` and `Robolectric`, may still be used elsewhere in the file, so I only remove what becomes dead.

For verification, the changed tests should still pass unchanged in what they assert. That covers the saved-picture toast and album row, the invalid-code toast, and the expiry becoming "2028-01-01" with the dialog dismissed. The new class-name assertion in `opened` should pin down that navigation really lands on the expected activity. The other tests sharing these helpers still need to compile after their private copies go away.